The view binding class for DropboxActivity does not line up with the ButterKnife API the project builds against. It calls helper classes with unclear names (b_2 and a_2 in butterknife.a) and overrides a click method called a, instead of the library's own view-lookup helpers and debouncing click listener. The class also ends right after its constructor with no unbind(), even though it declares Unbinder. I want the login, logoff and upload buttons bound through the real library API, with their click handlers working as before. Calling unbind() should release the target's button fields and the stored views, and a second call should fail clearly.

Right now the constructor uses b_2.a(source, id, description) to find each view and b_2.b(view, id, description, Button.class) to cast it into loginButton, logoffButton and uploadButton. Each click listener is an anonymous a_2 that overrides a(View) and calls onLogonClicked, onLogoffClicked or onUploadClicked. The views are also kept in logonView, logoffView and uploadView, but nothing ever clears them. After the constructor the class closes, so there is no unbind() anywhere in it. Those helper names don't say what they do, and I can't rely on them being part of the library we depend on.

I'll follow the pattern the sibling binding classes are moving to. MPSetupWizardActivity_ViewBinding already calls Utils.findRequiredView and DebouncingOnClickListener, and is switching to Utils.castView and doClick. Each of these buttons needs both a typed field and a click listener, so the fragments' single call to Utils.findRequiredViewAsType doesn't fit here. I'll use findRequiredView to get the raw View, keep it for the listener, and then castView it into the Button field. I still need to confirm that the ButterKnife version in the build really has doClick as the abstract method on DebouncingOnClickListener, because an override with the wrong name would not compile.

For unbind() I'll copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. Next I null the three Button fields on the local target, and finally set each stored view's click listener to null before nulling the view. The stored views are what make that last step possible once the target's fields have been cleared. A second unbind() then throws instead of dereferencing null views. The WIFITransfer fragment bindings get the same imports, renames and unbind(), and I still need to check whether any other binding classes use the unclear helpers.

A test should inflate a layout that contains logon, logoff and upload and bind it. It should check that each click reaches the matching handler on the activity. After unbind() it should check that the three button fields are null and the views no longer have click listeners. It should also check that a second unbind() throws IllegalStateException with that message, and that a layout missing one of the ids fails at bind time.